Several test classes each name a MediaStore bitmap shadow in their own @Config, and the same shadow is defined twice, in EditorTest and in StartTest. PipPasteTest has its own copy as well. Any test that forgets the annotation quietly gets Robolectric's blank 100x100 bitmap. Every test should decode the picked photo for real by default, with a single definition of that behaviour.

Today EditorDialogsTest carries @Config(shadows = EditorTest.RealMediaStoreBitmaps.class), and so do MirrorTest, ToolScreensTest, EditorStickerTextTest, EditorDrawTest and EditorTest. StartTest and StartApp point at StartTest's identical copy, and PipPasteTest has a third, DecodingMedia. Each copy implements MediaStore.Images.Media.getBitmap by opening the URI's stream and running it through BitmapFactory.decodeStream. The duplication is the real problem: a new editor test that leaves out the annotation loads a blank photo and fails in confusing ways. I am moving the shadow into one top-level class and registering it for every test in robolectric.properties. I prefer that to a shared base class or a common @Config, because nothing has to be remembered per class.

In this file I only drop the @Config line and its now-unused import. The other test classes lose their annotations and nested copies in the same way. Whether StartTest, StartApp and PipPasteTest still need the Config import for other uses needs a look. robolectric.properties must actually list the new shadow, otherwise these tests fall back to the blank bitmap. Running the existing pixel checks is the proof that the shadow still applies.